When the system rebuilds the main screen while the home ad popup is showing, the app should come back with the ad showing exactly once, and closing that ad should bring back the title bar's right-hand button. Today this path is not covered by the ad tests, so a break here would go unnoticed.

The ad popup, MyDialogForADsFragment, only takes its ads through a constructor. So when the activity is recreated, the fragment manager has no way to rebuild it with its list. I am giving it a no-argument constructor, saving adList in onSaveInstanceState, and in onCreate restoring the list and calling dismiss(). That lets the rebuilt dialog build before it goes away, and the home shows the ads again itself. I chose dismissal over trying to keep the old dialog alive, because its callback to the home cannot come back after recreation. The same pattern goes into MyDialogFragment, MyDialogForModelFragment and MyDialogForDateSectionFragment.

In the ad test, after the open-day flow I go back, tap the right title button to show the popup, and then call recreate. The test should pin down that exactly one MyDialogForADsFragment is among the fragments, so there is neither a lingering copy nor a duplicate. It should also check that clicking the popup's view leaves titlebar_btn_right shown again.